Category lists sometimes never finish loading. An empty category crashes or stalls. One broken image keeps the batch from ever completing. Switching categories while images load can start the wrong reload. Lists should always complete and reflect the currently selected category.

Right now LoadDataRunnable builds subjObjList with toJSONArray over the names() of the current category. For an empty category, names() is null and toJSONArray returns null, so the loop that follows fails on a null array. I'll bail out early with an elvis return, since there is nothing to load. Items are added only in onResourceReady, and the batch is published only when the count reaches the batch size. A failed image never triggers that callback, so the batch hangs. Overriding onLoadFailed to feed a 1×1 empty ARGB_8888 bitmap into onResourceReady keeps the counting logic in one place. The alternative is duplicating the add-and-check code.

When the category changed during loading, the code calls fragment.loadData(fragment.category) and then keeps going to sort and publish stale items. I'll call loadData(child) and return, which is probably what loadData expects. SkinsFragment needs the same guards, plus a category comparison that includes the page. Tests should cover an empty category, a failing image URL, and switching categories mid-load.